ComposableAction2 holds its modifier as the project's own Modifier2 type. Every other captured-lambda class in app.core is moving to the standard Compose Modifier. ComposableAction2 should accept and store a real Modifier too, so callers can pass a Compose modifier straight through without any bridging.

Right now ComposableAction2 declares its modifier field as Modifier2. Its constructor takes userName, timePassed, timeLeft, a Modifier2 and changed. Sibling classes such as DualModeLambda, CompositeLambda, ComposableLambda4, ContentLambda12, ComposableLambda10 and ConfigLambda are all switching their Modifier2 fields and constructor parameters to androidx.compose.ui.Modifier. That leaves this class as the odd one out. Anything constructing it with a Compose Modifier will not compile, and the stored value cannot go to composables that expect Modifier.

The fix is the same as in the siblings. I import androidx.compose.ui.Modifier and change both the field type and the constructor parameter type. The parameter order and the other fields stay as they are. I could keep Modifier2 and convert at the call site, but that just moves the mismatch somewhere else. Any code that builds ComposableAction2 or reads its modifier probably still passes or expects Modifier2, so it needs a look. A compile of the whole module should pin this down. A test should check that the modifier reaches the wrapped composable unchanged when the lambda is invoked.